The click-metric calls in BrowseEtfStep name the first three arguments of publishClick (link, element, text), and other call sites use different names for the same slots. This ties callers to parameter names that do not agree across the codebase. The calls should no longer depend on those names. They must still send exactly the same values in the same slots for the category, security, search-result and search-start clicks, so the explore analytics stay unchanged.

Today each publishClick call in BrowseEtfStep passes its link, element and text by name: "asset-categories", "individual-security", "search-result" and "search-start", paired with "other-cta" or "interaction-element", then a display name or an empty string. Other metric helpers call the same publisher with containerName, containerVersion and screen for those slots, and publishEventWithPayload calls use category, event and metadata. The names disagree, and the publisher's parameter names are probably being reworked, so named arguments are brittle here. I will pass the first three values by position and keep properties as a named trailing argument. Kotlin allows positional arguments before named ones, so this compiles as long as the order is correct. I prefer this to adopting whatever the new names turn out to be, because it avoids depending on those names at all.

The main risk is order. All three leading parameters are probably Strings, so the compiler will not catch a swap. I still need to check that publishClick really takes link, element and text in that order before I rely on position. The same care applies to the other helpers being changed alongside this one. A test should record the published click for each handler and check the exact values in each slot. That includes the empty text on search-start and the search_level of "category-page" versus "home", set by whether assetCategory is null.